The cart item adapter, and several binding classes alongside it, look up their child views through an opaque helper called `k_2.B` that is imported from the appcompat widget package. That call is unclear to anyone reading the code, and it is not a documented API, so it may not resolve or may break when library versions change. The bindings should use the standard AndroidX view binding lookup so they compile against the published libraries and read plainly. The behaviour must not change: views are checked in the same order, and the first one missing is still the one reported.

Right now the bind routine in `CartItemAdapter` builds its binding through a deep nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch. If the lookup returns null, the chain stops there and `missingId` names the view that is absent. The lookups run in this order: btnItemCount, divider, ivOverflow, ivPresent, ivThumbnail, tvBrand, tvName, tvNoStock, tvPresent, tvPresentation, tvPrice. After that the root is cast to a ConstraintLayout. Every lookup goes through `k_2.B(itemView, id)`, imported from `androidx.appcompat.widget`. The name tells a reader nothing, and I don't expect a public class by that name in appcompat. The code only hangs together if that helper happens to exist and happens to behave as a child-view finder.

The cause is simple. These binding sites depend on a helper with an unclear name when a public, documented function already does the job: `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes a root view and an id and returns the matching child or null. That is the contract every null check in this chain already assumes. Moving to it makes the dependency explicit, and the code keeps compiling against the real libraries.

One other route would be to wrap `k_2.B` in a local helper with a clearer name. That keeps the unexplained dependency, though, and adds a layer the project doesn't need. Another route would be to drop the helper and call `itemView.findViewById` directly. That would probably behave about the same, but it would set these files apart from the generated-binding style they already follow. Sibling bindings such as `CartItemBinding2` and `LoadingWarningBinding` implement `ViewBinding`, so the viewbinding artifact has to be on the classpath anyway. Using `ViewBindings.findChildViewById` everywhere keeps the approach consistent.

The edge cases all come down to keeping the chain exact. I am only swapping the call, with the same arguments and the same casts. So the order of checks, the `missingId` assignments and the null short-circuits stay as they are, and the ConstraintLayout cast at the end is untouched. The divider lookup stays a plain View with no cast. In `OrderItemsAdapter`, tvPrice is only checked for presence and not kept. In `CartItemBinding2`, divider is checked the same way. Both of those keep that shape. The only other change is that `ViewBindings` is imported in place of `k_2`. I should confirm that nothing else in the file still refers to it before I remove the import.

The same swap is needed in the other binding sites: `CartItemBinding2`, `OrderItemsAdapter` and both bind variants of `LoadingWarningBinding`. Two of those files also import `ViewBinding` from a bare `viewbinding` package, and that import should become `androidx.viewbinding.ViewBinding`. Other files probably contain the same pattern, so I will search the project for remaining `k_2` references. I also need to check that the build declares the viewbinding dependency.

For tests, the useful one binds a fully populated layout and asserts that every field is non-null. A second test removes one child from the middle of the chain, for example tvNoStock. It asserts that binding fails, that the reported id is that view's id, and not an earlier or later one. A third case checks that a root which is not a ConstraintLayout still fails at the cast.